The database helper's single-value lookup has a vague name that doesn't say it returns the first column as text, even though every caller treats the result as a string. Give it a name that states this, everywhere it is used, without changing behaviour.

Every call site, such as the print report task reading 'negocio', 'nuevalinea' and 'tipo_impresora' from configuracion, calls queryValue, and all but two calls in ReporteVentas, which discard it, use the result as a String. The report task compares the line-break setting with equals, and other callers feed the result to Double.parseDouble or append it to a header. The name queryValue hides that the value comes back as text, so the data type is left to the reader. I plan to rename it to queryString in the helper and update every caller: this task, both invoice dialog listeners, CrearPapelito, ReporteVentas, and probably others in the project.

I could keep queryValue as a deprecated alias and migrate slowly, but that leaves two names for one operation. Since every caller is in the project, a full rename in one step is cleaner. The rename has to change nothing else. The SQL strings, the "nueva" check and the 58mm width choice stay exactly as they are. It is still worth checking what the helper returns when no row matches, because linebrk.equals would fail on null. A test should pin a stored 'negocio' or 'nuevalinea' value coming back unchanged through the renamed method.